The equals methods in EventDetails4 and many related model classes call ObjectsUtil for null-safe field comparison, and they mix its equal and areEqual forms. These value classes should all use the single null-safe equality helper that the rest of the codebase uses. That way the shared dependency on ObjectsUtil can be dropped, and equality works the same way everywhere.

EventDetails4.equals first checks the argument is an EventDetails4. It then compares eventId, ticketTypeIds and productUid through ObjectsUtil.equal and returns false on the first mismatch. Sibling classes such as ClaimCode, TicketSelection, GeneralRequest and RefundRequest2 use ObjectsUtil.areEqual or ObjectsUtil.equal for the same job. I want one helper for all of them: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, treats two nulls as equal, and otherwise defers to equals, so the field-by-field semantics should hold. I am writing the name fully qualified rather than adding an import, so each call site stays a one-token swap with no import churn.

I am leaving the other comparisons alone: the == on primitives, the reference check on reason in PendingEventDislikeData, and the direct .equals calls on fields assumed non-null. Once every call site is converted, I still need to check whether ObjectsUtil has any other users before removing it. A test should pin down that equal field values, including null on both sides, give equality, and that one null against one non-null does not.